In the fragment's screen-size setup, the local variable that holds the reflected Display class is named just `c`. This makes the getRealMetrics reflection block harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The block builds an empty DisplayMetrics and gets the default Display from the WindowManager. It then looks up android.view.Display with Class.forName, fetches getRealMetrics(DisplayMetrics) through reflection and invokes it on the display so the metrics cover the full screen, system bars included. Any exception is caught and printed. As the existing comment says, in that case the metrics stay at zero and the popup gets zero size. The only problem is readability: a single-letter `c` next to `method` and `display` gives no hint that it holds the Display class.

I'll rename it to `displayClass` and update both places it is used, the assignment and the getMethod call. The type stays raw Class, the @SuppressWarnings annotation stays, and the catch handling is unchanged. Rewriting the reflection as a direct call is a separate decision and out of scope here. The variable is local, so no other code is affected, and there is nothing new for a test to check beyond the code still compiling and the metrics still being filled.